The timeline screen has several small problems. If the activity is recreated while the camera or another capture activity is open, the captured file is lost when the result comes back. Admins do not get the audio button, but they do get the message, photo and video buttons. Captured images are saved as JPEG, but their cache file names end in "png" with no dot. In the group filter dialog, ticking boxes takes effect even when the user backs out without pressing Apply. Captures should survive recreation, admins should see the audio button, file names should match their content, and filter changes should count only on Apply.

The capture flow keeps the output file in `pendingFile` between launching an activity and handling its result. The fragment never writes this field to its saved state. If the system destroys and recreates the fragment while the user is in the camera, which is common on low-memory devices, the result arrives and `pendingFile` is null. I'll save its absolute path in `onSaveInstanceState` and restore it early in `onCreate`, right after `super.onCreate`. A plain string path is enough, since the file lives in the cache directory and a `File` can be rebuilt from the path. If nothing is pending, nothing is written, and the restore is a no-op.

In the admin branch of the FAB visibility code, `fab_message`, `fab_photo`, `fab_video` and `fab_admin` are made visible, but `fab_audio` is not. It looks like an oversight, so I'll add it next to the others. I still need to check the non-admin branch and the layout's default visibility, to confirm audio really should be an admin-visible action and that nothing else hides it again.

The image path calls `File.createTempFile(uuid, "png", cacheDir)`. The suffix is appended literally, so the name ends in "…png" with no dot, while `StorageFiles.saveBitmapAsJpeg` writes JPEG bytes. Code that guesses the MIME type from the extension, on upload or when sharing, probably gets this wrong. Changing the suffix to ".jpg" fixes both the missing dot and the mismatch. The existing comment about the 3-character prefix still holds.

The filter dialog is the most involved part. `onFilterToggled` changes `groupIds` on every tick. `onFilterApplied` only calls `loadContent()` and dismisses the dialog. So if the user cancels or dismisses the dialog, the visible content stays the same but `groupIds` has changed. The next reload, for example from removing a chip, then uses selections the user never applied. The dialog's initial check states are probably built from `groupIds` too, which would make a cancelled edit look committed. I could try to roll back on cancel instead, but the dialog can close in several ways (back press, outside tap, negative button), and catching all of them is fragile. A working copy is simpler. `showFilterDialog` copies `groupIds` into `pendingGroupIds`, toggles change only the copy, and Apply copies it back before `loadContent()`. I copy both ways, not assign the reference, so later edits to one list never leak into the other. I'll update the doc comment on `onFilterToggled` to match. I still need to check how the dialog sets its initial checked items: if it reads `groupIds`, that stays correct, because the copy is fresh each time the dialog opens.

Tests should cover these cases. Opening the filter dialog, ticking a group and cancelling leaves `groupIds` unchanged, and a later chip removal reloads without that group. Ticking and pressing Apply updates `groupIds` and reloads once. Reopening after a cancel shows the last applied state. For capture, recreating the fragment with a saved bundle restores `pendingFile` to the same path. Generated image files end in ".jpg". An admin user sees `fab_audio`.